Logging calls across the app go through an opaque `l.a.a_2.d` object with single-letter methods. That makes them hard to read and hard to grep. I want every call site, starting with the search-intent factory, to log through Timber directly, keeping the same severity.

Right now `SearchIntentFactory` URL-encodes the query with `URLEncoder.encode` using UTF-8. It catches `UnsupportedEncodingException` and hands the exception to `l.a.a_2.d.c(e)`. It is unclear what that name is. Judging by the other call sites, `c` with a throwable is error-level, `h` is warning-level and `k` is verbose. The logger initializer already returns a tree that feeds Crashlytics. So the real Timber API is available, and `Timber.e(e)` should reach the same sink.

I'm replacing the call with `Timber.e(e)` and importing `timber.log.Timber`. I'm not adding a wrapper of my own, because Timber is already the underlying tool and another indirection would bring back the same opacity. Behavior stays the same. If encoding fails, `encoded` keeps whatever it held before the try, and the Google search URI is still built from it. The same mechanical swap has to happen in every other file that calls `l.a.a_2`, each keeping its level. Any leftover references need a grep. A test can assert that the intent carries the encoded query.